The dialogue translation audio-completion handler still refers to playback fields and methods under names the activity no longer uses. It needs to follow the activity's current members so the code builds again and finishing a clip still updates state and moves on to the next one.

When a clip finishes, this completion listener marks playback as stopped, deletes the audio file, cancels the SCO preheat if a Bluetooth manager exists, switches the playback UI off only when the queue is empty, and then asks the activity to play the next clip. It reaches those through `isPlaying`, `bluetoothScoManager`, `pendingAudioQueue`, `updatePlaybackUi` and `playNextAudio`. The activity's members are being renamed, and the error and audio-focus listeners are moving to `speaking`, `pendingQueue`, `setInputMuted` and `drainSpeechQueue`. The Bluetooth manager becomes `bluetoothManager`. This listener has to follow, or it will not compile.

I only retarget the names and keep the control flow the same. The flag is cleared before the queue is drained. Input is unmuted only for an empty queue, and draining runs either way, just as in the error listener. The comments here still use the old names and probably need a look. A test should check that after completion `speaking` is false, the file is gone, and `setInputMuted(false)` is called only when `pendingQueue` is empty. It should also check that `drainSpeechQueue` always runs, and that a null `bluetoothManager` causes no failure.